When a mirror ping is cancelled, for example because the caller's scope is torn down, the ping helper swallows the cancellation. It logs a "Ping failed" warning and returns a dead result instead of stopping. Cancellation should propagate so callers stop promptly and logs stay clean.

pingMirrorWithTimeout wraps the ping in withTimeoutOrNull. A timeout yields a PingResult with latencyMs 5000 and isAlive false. Any other Exception is caught generically, logged through Log.w as "Ping failed for …", and turned into a failed PingResult. Coroutine cancellation is delivered as CancellationException, which is an Exception, so the generic catch traps it. The coroutine then keeps running as if the mirror were unreachable, and a misleading warning is logged. withTimeoutOrNull's own timeout is handled inside it and becomes null, so a CancellationException reaching this catch probably means the outer job was cancelled.

My fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. This is less intrusive than narrowing the generic catch to specific I/O types, which might let other real failures escape. A test should cancel the calling job mid-ping and assert the cancellation propagates, with no failed PingResult returned. Timeouts and ordinary errors should still return isAlive false.